EPSetupDailyGoalActivity imports Function0, Function1 and several Compose runtime types (MutableState, Composer, State, ComposerImpl, ScopeUpdateScope) from short package paths that do not match where those types really live. It should import them from their real Kotlin and Compose packages so it compiles against the actual libraries.

Right now the activity pulls Function0 and Function1 from a bare functions package. It also pulls MutableState, Composer, State, ComposerImpl and ScopeUpdateScope from a bare runtime package. The standard homes for these are kotlin.jvm.functions and androidx.compose.runtime. Sibling activities such as EPRemindIndexActivity and LeaderBoardActivity are being pointed at the same real packages, so I want this file to match them. I only touch the import lines. The body keeps referring to the same simple names, so nothing else in the file should need editing.

Some runtime imports stay as they are for now: ComposerCompanion and StateEqualityPolicy. The same goes for sentinel.ComposeEmpty, composables.ComposablesKt and the app.* imports. The other activities leave those unchanged too, apart from some app.* imports. Whether they map to real library types still needs a look later.

One caution: TutorScreenContent is moving the other way, from androidx and kotlin back to the bare packages. So I can't assume the whole project moves in one direction. The real check is a full build. That build should confirm this activity resolves all five runtime types and both function interfaces from the real packages, with nothing ambiguous or left unresolved.